Visibility checks in DalriNorHistoryComponent and several related UI classes compare getVisibility() against bare integers such as 0 and 8. Readers have to remember which state each number means. The checks should state their intent by name, and their behaviour must stay exactly the same.

In DalriNorHistoryComponent, two branches test the history container's visibility against literal numbers. One checks container.getVisibility() == 8, which is GONE, before showing the container. The other checks == 0, which is VISIBLE, before acting on the visible container. Nothing is wrong at runtime. The cost is readability. Elsewhere the same literals need comments like "0 is View.VISIBLE and 8 is View.GONE" to be understood. I will replace the literals with View.GONE and View.VISIBLE. These constants have the same values, so each comparison behaves identically, and INVISIBLE still does not match either test.

The same pattern appears in VisibilityToggleClickListener, UnableMaskObserver and LoadingViewPresenter. Those classes should get the same treatment, plus an android.view.View import where one is missing. This file probably imports View already, but I need to check. The explanatory comments are now redundant and can be trimmed. I am only swapping constants, so no new test is needed. Existing show/hide tests should still pass.